The price filter's chosen currency appears in the form layout, but the form's view binding gives no way to reach it. Screens that fill in or read the currency must look the view up themselves. The binding should give direct access to the currency view, like the other form inputs.

The constructor of FormInputsBinding takes every view as a parameter and simply stores it. Its own comment warns that many of these parameters share a type, so swapping two of them in the call from bind still compiles. I don't want to add another positional parameter to that list and make it worse. Instead I'll declare currencyView as a TextView field and resolve it inside the constructor with rootView.findViewById on R.id.currency_view. That leaves the constructor signature and bind's call unchanged.

There is a tradeoff. This lookup skips any missing-view check that bind may do for the other views. If the layout has no currency_view, the field is silently null. If that id belongs to a view that is not a TextView, the assignment fails with a cast error. I still need to confirm the layout defines that id on a TextView. A test should bind the real layout and assert that currencyView is non-null and is the view with that id.